The weather notification service stops refreshing for good after any failed hourly refresh: no network, no city, or an exception. It should keep trying every hour, whatever happened last time. It also keeps refreshing after it is stopped. Its timer keeps running, and a refresh that arrives late can still post the notification. Stopping the service should end the refresh and drop anything already under way. Two smaller problems go with this. The notification's pending intent is built with an activity flag mixed into its flags. A missing temperature result can crash the refresh.

Right now each call to the scheduling code makes a new local Timer and schedules one run, 3,600,000 ms later. That timer fires only once. The next hour is booked from mHandler, and only when the message is MSGSUCCESS. So a fetch that finds no network, no city, or throws an exception posts no success, and the chain ends. The Timer is local, so nothing else holds it. onDestroy only sets isRun to false. It cannot cancel the timer, so a pending task still fires after the service is gone. When it succeeds, the handler calls refreshUI and puts the notification back.

I will keep the Timer in a field, mTimer. It will repeat every hour at a fixed delay, so a failed fetch just waits for the next run and nothing has to be rebooked by hand. A successful fetch still goes through the same scheduling path. That path must first cancel any existing mTimer before it makes a new one. Otherwise each success would pile on another repeating timer and another Timer thread. One option is to check isRun inside the task, but the task would then be left waiting on a live thread. Cancelling the timer frees the thread. onDestroy will cancel mTimer and set it to null. The handler will also require mTimer != null before it acts on a success, so a fetch that was already running when the service stopped posts nothing.

Two things nearby need fixing. The PendingIntent.getActivity call ORs Intent.FLAG_ACTIVITY_CLEAR_TASK into the PendingIntent flags. That flag belongs to Intent, so it has no place there. I will drop it and keep only FLAG_CANCEL_CURRENT. The temperature check reads strTempInfo[0] and strTempInfo[4] without checking strTempInfo itself. A failed lookup probably returns null, and that would throw inside the task. It needs a null guard. The rule stays the same: the temperature and its update time are set together or not at all.

The test should start the service with a city and check that exactly one new Timer thread exists. It should then destroy the service and wait for that thread to end. Next it should feed the handler a success message carrying a city, using what is, per the constant at the top of this file, probably the MSGSUCCESS value. Finally it should check that no notification with id 0x19e3 appears and that no timer thread has come back.